On the shop details screen, every link tapped inside the embedded web page opens within that same web view, including links to other sites or to non-web schemes. Links that stay on the current page's host should keep loading in place. Links to anything else should open in whatever app on the device handles them.

Right now shouldOverrideUrlLoading in ShopDetailsActivity$5 takes the request URL, calls view.loadUrl on it and returns true. Every navigation is therefore forced into the embedded WebView no matter where it points. External sites end up inside the shop screen. Schemes the WebView can't render, such as tel: or a market link, probably just fail to load.

I'll compare the host of view.getUrl() with the host of the target, case-insensitively. A matching host keeps loading in the view. Anything else becomes an ACTION_VIEW intent started from the view's context. I add FLAG_ACTIVITY_NEW_TASK because that context might not be an activity. If no app can open the link, ActivityNotFoundException is caught and ignored. When the current URL is null or has no host, the link goes out to the system. That also covers targets with no host, like tel: links. A test should check that a same-host link still loads in place and that a cross-host link fires an intent.